Voice notes in the chat misbehave around short or failed recordings. A press that ends at once can still send a broken audio file. A press under one second leaves the microphone recording in the background. Without the microphone permission, releasing the button leaves the text field hidden. Separately, tapping a phone number the first time only asks for the call permission instead of opening the dialer, even though the dialer needs none. Wanted: no broken clips sent, the microphone freed whenever a recording ends, the input field always restored, and the dialer opening on the first tap.

Today stopRecording calls stop and release on mRecorder inside a try, and when stop throws a RuntimeException, which happens when the recorder captured no valid data (for example right after start), the catch only logs the message. The comment says this is on purpose so the upload below still runs. So an empty or corrupt file gets uploaded, and the recorder is never released on that path, because release sits after stop inside the try. I want the catch to release the recorder, set mRecorder to null and return, so nothing is sent for that press.

onCancel has the same gap: its catch is empty, so a throwing stop leaves the recorder unreleased and mRecorder still set. I'll release and null it in the catch too. onCancel also returns early when mRecorder is null, before it shows the EditText and hides the RecordView. onFinish does the same, returning before the visibility swap. That null case is exactly the no-permission case: the listener hides the text field when the press starts, but startRecording only runs if checkPermission passes. So the user is left looking at the record view with no way back to typing. The fix is to put the visibility swap before the null guard in both callbacks. The guard still stops any stop, delete or upload when nothing was recorded, and the comment near the permission check should say the field now comes back.

onLessThanSecond restores the views but leaves the recorder running, relying on the next startRecording to stop and release it. That holds the microphone until the user presses again, possibly never. One option is a separate stop-and-release path there, but onCancel already does exactly what a too-short press needs: it stops or releases, nulls the recorder and deletes the partly written file so it does not pile up in the cache folder. Calling onCancel from onLessThanSecond reuses that. Setting the views twice is redundant but harmless. If the recorder is already null, onCancel just restores the views and returns.

Edge cases: stop throwing in either place now always ends with release and null, so a later press starts from a clean state. In stopRecording the early return means the clip is not uploaded, but that path doesn't delete the file the way onCancel does; I'm leaving that alone here. The comment about launching the upload before clearing mRecorder still holds for the normal path.

For onMakeCall, the code checks CALL_PHONE and, when it is missing, requests it (under the STORAGE request code) instead of dialing, so the first tap does not open the dialer. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so I'll drop the check and always start the intent. The note about the number going into a tel: URI unencoded stays. Afterwards I need to see whether Manifest, ContextCompat, ActivityCompat and PackageManager are still used elsewhere in this class, probably yes for the recording permission, before touching imports.

Tests should pin down that a recorder whose stop fails sends nothing and is released; that a press without permission brings the text field back on both finish and cancel; that a sub-second press leaves no active recorder; and that tapping a phone number opens the dialer on the first tap with no permission request. The test side probably needs a recorder shadow that can be made to throw on stop.